The order-screen tests do not cover favourites or coupons. Nothing checks that collected goods and services are listed, that a collected good can be removed, or that collected shops load from a location fix. Nothing checks that a coupon picked while confirming an order is applied to the price and marked as used by the server, or that a coupon can be deleted from the coupon list. These flows talk to the backend and are easy to break unnoticed. Add end-to-end tests against the fake server so regressions here show up.

The existing test class already drives order screens against a fake server with an in-memory `store`. It logs in with `loginAs`, opens activities with `open`, and follows launched intents with `next`. Helpers like `buy`, `forResult`, `text` and `field` cover purchase flows. The collection screens and the coupon list have no tests, and neither does the step in `SureOrderActivity` where a coupon is chosen and carried into the order. The fixtures probably already hold a collected produce "201", a collected shop "102", a service and three coupons for user 1. I need to confirm that before relying on the counts.

Several of these screens use XListView inside fragments. `ListView.getAdapter()` then returns a `HeaderViewListAdapter`, so counts include header and footer rows. I'll add a small static `adapter(View, int)` helper. It takes a root view (fragment view or decor view), finds the list and unwraps the wrapped adapter, so `getCount()` reflects only data rows. Activity-level lists are reached through the activity, which does not match the helper's `View` root parameter, since an activity is not a `View`. I need to check how that compiles. Passing the activity probably relies on an existing overload or cast, so I'll look at the call sites. A second helper, `collected(type, foreignId)`, scans the "collection" table for user 1 under the store lock. Removal can then be asserted on server state and not only through the UI.

For goods, I open `CollectionGoodsActivity` and wait for one row. I check that the row name is "喜糖礼盒" and that clicking the row's linear layout launches detail with `produce_id` "201". A long click opens a dialog, and clicking its `album` button should delete the favourite, so I wait until `collected("produce","201")` is false. Switching tabs via `collection_activity_rela3` loads the service fragment asynchronously. The wait must guard against the list view not existing yet before reading it from the decor view. For shops, the screen needs a location. The app probably reads `daoxila.location.latitude`/`longitude` system properties in test. I set them, clear them in `finally` so other tests aren't affected, and assert the click passes `shop_id` "102".

The coupon-spend test is the most involved. I buy product "205", confirm, and wait for one order row. Then I tap the coupon picker and capture the request for result with code 210. In `CouponsListActivity` I wait for three coupons. I click position 3 first, which should be unusable for this order and produce the `coupons_error` toast. Then I pick position 1 and feed the result back via `receiveResult`. The discount text should read "-50". The date field must be set, or submission probably fails validation. Confirming may launch intermediate intents, so I skip with `next` until `PaymentActivity` appears. Then I assert that the stored order's `cash_card_id` is "901" and that coupon 901 now has `is_use` "1". That pins down both the client carrying the choice and the server spending it.

For deletion, I open the coupon list with `type` 1 and invoke the long-click listener directly at position 2. Positions there count the header, so this should be coupon 902. I confirm via the dialog's `album` button and wait for the `del_success` toast. Then I assert that 902 is gone from the store and the adapter shows two rows.

Edge cases to watch: fixture positions versus header offsets (1 and 3 as item-click positions), the toast from the first invalid pick being the latest one, and the `while` loop over `next` not terminating if payment is never reached. That last one is acceptable, because `next` presumably fails when no intent remains. No production code needs to change for these tests, assuming the fixtures hold the data above.